The invitation card data model's fields have been renamed, for example the wedding date and its timestamp, and the date-picker dialog in the card editor still refers to the old names, so it no longer builds. The dialog needs to keep working the same way with the renamed model: cancel closes it, confirm sets the wedding date, and confirm is allowed only for times on or after the card's current wedding date.

Right now the editor's column content passes the whole `dateTimePick` state to `DataTimePicker` as `timeStampInMills`. Cancel uses `InvitationCardEditCancelDatePick` and confirm uses `InvitationCardEditConfirmDatePick`. `canPickDate` compares `dateTimePick.longValue` against `invitationCardData.weddingDate.timeInMillis`. The model now exposes `date`, and its `WeddingDate` holds the timestamp as `date`. The confirm action has become `SelectWeddingDateAction` and already copies `date` on the edit data. So this call site has to follow those renames. I'm not changing behaviour. The comparison stays `>=`, so a picked time equal to the wedding date still passes. The same parameters still go to the confirm action.

The picker's signature also changes. It now takes the current value as a plain long, `dateTime`, plus the `dateTimePick` state to write back into. Reading `longValue` here should probably recompose the picker when the value changes. I still need to check the picker's own body and any other callers for the same renames. A test should check three things. `canPickDate` is true for an equal or later time and false for an earlier one. Confirm writes the picked long into `date.date` and sets `valueChange`. Cancel closes the dialog.